When the player closes the last remaining cross-promo, the game's state still says there is a promo to show. After the last one is closed, the state should report that none are left. The fields describing state and download progress must also be read reliably across threads.

In RemoteDataManager, m_nState is a plain byte, and each DownloadFileLoader tracks completion with plain booleans, m_bReady and m_bSuccess. These look like they are written from download callbacks (OnSuccessListener and OnFailureListener) and read elsewhere, probably from the game thread. Without volatile, the reader may never see the update. I make all three volatile. That gives visibility without adding locks. Each field is a single independent flag or state byte written as a whole, so atomic compound updates are probably not needed, though I should check whether any code does a read-modify-write on them.

The companion fix is in CrossPromotionManager. onCPClosedNT should set m_nState to NO_CROSSPROMO once m_availableCrossPromo becomes empty. onCPClosedPlayNow should delegate to onCPClosedNT so both close paths share that logic. The test should close the final promo and assert that m_nState equals NO_CROSSPROMO.